The like notifications list sometimes goes wrong while it is paging. When pageCount changes before an older request returns, for example after a pull-to-refresh during a load-more, that reply can wipe the list or get appended as if it were another page. A failure can also roll back the wrong page number. Each reply should be handled according to the page it actually asked for.

Right now the callbacks passed to apiService.show_Like_notification read the fragment's pageCount field when the reply comes back. They do not use the value that was sent. onSuccess clears and replaces dataList when pageCount is 0 and appends otherwise. onFailure decrements pageCount whenever it is above 0. If a refresh resets pageCount to 0 while a page-2 request is in flight, the late page-2 reply replaces the list. The reverse ordering misclassifies too. A failure arriving after a reset or a newer increment also corrupts the counter.

I'll capture the page in a final local before the call and use it in both callbacks. On failure I decrement only if requestedPage is above 0 and pageCount still equals it, so a stale failure leaves a newer state alone. A test should fire overlapping page-0 and page-N requests in both orders and check that the list and counter stay consistent. The same capture applies in the sibling paging fragments that share this pattern.